The profile-completion photo screen still builds its done button, tips link and toolbar from the older, separately packaged components, while other screens such as the bio step use the shared component set. The photo screen should use the same shared button, tips link and toolbar so the profile flow looks and behaves consistently. Its back action and done action must keep working as they do now.

Today `CompleteProfilePhotoScreen` imports `ButtonSecondary` from `components`, `ImportantTipsLink` from `tips` and `AppToolbar` from `toolbar`. The new bio composable already pulls its button and tips link from `components`, so the photo screen is the one out of step. I want to move all three to the `components` versions. The shared button is `AppButton`, which takes `buttonColor` and `buttonStyle` rather than `color` and `style`. It also has `isLoading` and `isEnabled` parameters that default to not loading and enabled, so the done button behaves as before without my passing them. I will still pass `ButtonColor.PURPLE` and `ButtonStyle.REGULAR` explicitly, even though they match the defaults, so the intent stays visible at the call site. The padding modifier, `doneLabel` and the `onDoneBtnClick` callback stay the same.

The `components` toolbar names its action parameter `actionType` rather than `leftActionType`. The `backgroundMode`, `showDivider` and `onLeftActionClick` arguments carry over unchanged. The Scaffold modifier wraps `fillMaxSize` in `androidx.compose.foundation.layout.k.B`; what that call does is unclear, and I will leave it alone. `AppButton` enforces a 48.dp minimum height and a 28.dp corner shape, and I have not checked how it looks next to the old button. The spacing around it needs a visual look. A test should check that the done button shows `doneLabel` and calls `onDoneBtnClick` once per tap. It should also check that the back action calls `onLeftActionClick` and that the tips link still renders.